In the settings screen, the method that hides the VIP, virtual location and device guise entries is named `showErrorView`. That name describes something it never does, and the same name is used for unrelated search-box styling elsewhere. It should be renamed to say what it does, with behaviour left as it is.

In SettingActivity, `showErrorView(boolean isShowError)` sets the vip, virtual_location and device_guise views to GONE when its argument is true, and does nothing when it is false. It never shows an error, and passing false does not bring the entries back. AddAppActivity has a private `showErrorView` as well, and that one styles the search box on focus change. So one name covers two unrelated jobs, which makes reading and searching the code harder.

I am renaming this method to `hideVipFeatures(boolean hide)`. The one-way behaviour stays, and the comment documenting it stays too. I am not making false restore visibility, because that would change behaviour, and `hideVipAndResumePay` also hides the vip row afterwards. The single caller, which passes `GuideVisibilityHelper.shouldHideVipFeatures()`, is updated to the new name. The AddAppActivity method gets its own descriptive name in the same pass. Nothing should change at runtime. A test, if written, should check that the three entries are GONE when the helper returns true, and that their visibility is untouched when it returns false.